The drawer classes (PhotoTaker, CameraDrawer, ViewDrawer) each build a 32-bit vertex index buffer for their quad that nothing appears to use. It is allocated on every setup and makes it look as if the quad is drawn with indexed elements. Remove this dead state so the setup code matches how drawing actually works.

In PhotoTaker the setup code fills a direct IntBuffer, indicesBuffer, from VERTEX_INDICES {0, 1, 2, 2, 3, 0}, next to the vertex and texture coordinate buffers. The sibling drawers do the same. ViewDrawer's own comment says its onDrawFrame draws the quad with glDrawArrays, because core ES 2.0 has no 32-bit element indices. So the int buffer could never be passed to glDrawElements there anyway. PhotoTaker probably draws the same way, but I still need to confirm that neither indicesBuffer nor VERTEX_INDICES is read anywhere in the class before I delete them.

I could convert the indices to a ShortBuffer and switch to glDrawElements. That would change the draw path for no gain, since four vertices drawn as arrays already cover the quad. So I am removing the field, the array and the allocation in all three drawers. The vertex and texture buffers and the matrix setup stay untouched. I also need to check whether PhotoTaker's java.nio.IntBuffer import becomes unused, as it does in the other two classes. The check afterwards is simple: a photo capture and the preview still render the full quad, the same as before.